CoverImageTarget, which shows the play icon once a cover image loads, implements an interface with unclear names (u2c08_2, 䇄, ረ) instead of Glide's own request listener. It should plug into Glide's standard listener so image loading uses one clear, consistent API with the rest of the app.

Right now CoverImageTarget implements u1d6e.u2c08_2<Drawable>. Its 䇄(resource) sets the view to VISIBLE, revealing the play icon that the adapter hides again on every bind, and ረ() does nothing. These names say nothing about what they mean, and the same pattern appears in the sibling class VisibleOnLoadTarget. That class is moving to Glide's RequestListener, so this class should follow for consistency. I'll implement RequestListener<Drawable> directly rather than keep a thin adapter layer over it.

onResourceReady keeps the visibility change. onLoadFailed stays a no-op. Both return false, so Glide still delivers the drawable or error to its target as usual; returning true would suppress display. The call sites that pass this object to Glide probably need a look: they should now hand it to listener(), not into(). A test should pin down three things: a successful load makes the view VISIBLE, a failure leaves visibility unchanged, and both callbacks return false.